MyAlbumItem describes a media file, but its fields are still named as if it described a music track: artist, album, path and year. The code actually stores the size text in artist, the duration text in album, the modified-date text in path and the absolute file path in year. Callers have to remember that mapping, and several carry comments explaining that getYear returns a file path. The fields and accessors should say what they really hold: name, size, duration, date and file path. The Parcel format and the item's behaviour should stay as they are.

Today MyAlbumItem keeps uri, name, artist, album, path, year, selected and a thumbnail. It reads and writes them through a Parcel in a fixed order: uri, name, then the four strings, then the thumbnail, then selected as a byte. A block of alias accessors near the bottom maps the readable names onto the music-style fields. getSize and setSize use artist, getDuration and setDuration use album, getDate and setDate use path. There is no alias for the file path, so every caller that needs it calls getYear or setYear. The video list screens, the audio fragment, the audio list screen and AudioListAdapter all do this. Some of them carry comments warning that year is not a year. The cause is fields reused from some other meaning, and the alias layer covers only part of it.

I could simply add getFilePath and setFilePath as one more alias over year. But that keeps two names for each value, and the misleading fields stay visible to anyone reading the class. I'd rather rename the fields to size, duration, date and filePath. The existing getSize, getDuration and getDate then become ordinary accessors, and the alias block and its comment go away. getArtist, getAlbum, getPath and getYear, with their setters, are removed, not kept as deprecated. I need to search the whole project for any remaining caller of those methods.

The Parcel order matters most. Each renamed field must take the same slot its old field had in both the Parcel constructor and writeToParcel: size where artist was, duration where album was, date where path was, filePath where year was. Then the bytes are the same and round-tripping still works. The constructor's doc comment listing the field order needs updating to the new names. The class is also Serializable, and uri and thumbnail are transient. Renaming non-transient fields changes the serialized form, so any persisted Java-serialized MyAlbumItem probably won't restore its string values. That needs a look: is anything actually written to disk this way?

Callers must switch from setYear and getYear to setFilePath and getFilePath. They must also move from setArtist, setAlbum and setPath to setSize, setDuration and setDate. Comments explaining the old mapping go, including the one on AudioListAdapter. A test should write a fully populated item to a Parcel, read it back through CREATOR, and check that name, size, duration, date, filePath and selected all survive. It should include selected set to true and false, and null strings.